Text direction is compared against bare numbers: 1 means horizontal and 2 means vertical. These checks are spread across several text views and the text info model, which makes the code hard to read and easy to get wrong. Every direction check should use the shared named direction values instead.

In EditAddTextView, the sizing code that treats each line as a column tests whether autoTextInfo.getDirectionType() equals 2. A reader has to know that 2 means vertical. The same convention appears in AutoTextView's measuring and wrapping switch, in SelectionSingleTextView and SelectionView, and in AutoTextInfo's default of 1. The fix is to compare against AlignModel.ITextDirectionType.VerticalType and HorizontalType everywhere. AutoTextView uses these names as case labels, so they must be compile-time int constants, probably still 1 and 2, which is worth confirming.

This file only needs the AlignModel import and the one comparison swapped. Behaviour should not change, provided VerticalType really equals 2. A test should check that vertical text still sizes by columns, meaning width comes from the column count times the widest character and height from the longest column, and that horizontal text is unaffected.